The shared base activity that every screen extends still relies on older helper names and an unclearly named fragment-manager type and accessor, so it no longer matches the rest of the app. The login check is also inconsistent: this activity asks a separate login helper about the user id, while other screens and listeners treat a null, empty or whitespace-only login user id as logged out. The base activity should track itself, log, expose its fragment manager and decide "logged in" the same way as the rest of the code, so every screen behaves the same.

Right now `CarBaseActivity.onCreate` registers itself through `ActivityCollector.addActivity` and stores the result of a bare `f()` call in a field typed `android.support.v4.app.o`. Both names are unclear. `onDestroy` unregisters through `ActivityCollector.removeActivity`, and the status-bar code logs through `LogCat.debug`. `checkLogin` calls `LoginUtil.isLoggedIn(CarApplication.getUserId())`. If that fails, it starts `LoginActivity` and still returns false, so callers must stop their own action.

The rest of the code uses different names. `ActivityStack` is the activity registry and already has its own `checkLogin`, and other classes log with `LogUtils`. The listeners (reply, first floor, comment focus) test `StringUtils.isNotBlank` against the login user id, and they, the send and submit-apply listeners and the request builders are switching from `getUserId()` to `getLoginUserId()`. I can't confirm that `LoginUtil.isLoggedIn` applies the same blank rule. Whitespace-only ids might be handled differently, so this screen could disagree with the others.

I'll point the base activity at `ActivityStack` and `LogUtils`. I'll type the field as the support `FragmentManager` and fill it from `getSupportFragmentManager()`, the same call `JobDetailActivity` uses for its transactions. I'll write the login test directly as `StringUtils.isNotBlank(CarApplication.getLoginUserId())`. Delegating to `ActivityStack.checkLogin(this)` is an option, since it does the same blank test and also opens `LoginActivity`. Keeping the check inline leaves the behaviour of this method plain to read and avoids tying the base class to that helper's context handling. The cost is two copies of the same rule, and I accept that. The early return of false stays exactly as it is.

Other screens must move to `getLoginUserId()` at the same time, and the JobDetail transactions need readable calls. Whether `LoginUtil` and `ActivityCollector` still have other users needs a check. A test should cover several cases:
- A null, empty or whitespace-only login user id makes `checkLogin` return false and start `LoginActivity`.
- A non-blank id returns true and starts nothing.
- The activity joins `ActivityStack` on create and leaves it on destroy.
- `fragmentManager` is non-null after `onCreate`.